PaymentOptionsBinding and the sibling generated bindings are out of step with the ViewDataBinding base class they build on. The constructor's mapBindings call and the onFieldChange override use outdated signatures, so these classes no longer match the base API. Bring them back in line so the bindings build and observable field changes keep reaching the override.

Today the PaymentOptionsBinding constructor calls mapBindings(root, 25, null, sViewsWithIds), and onFieldChange is declared as (int localFieldId, int fieldId, Object object). The base class this project is moving to expects mapBindings to take a leading binding-component argument, and it orders onFieldChange as (localFieldId, Object, fieldId). Because of the @Override annotation, the old onFieldChange shape fails to compile. Even without that, it would not be an override, so field changes would never be dispatched to it. I pass null as the component, which is what the other bindings do in the same sweep. I keep the slot count at 25 because the comment ties it to the highest slot, 24.

In onFieldChange I only reorder the parameters. The switch on localFieldId and the fieldId checks inside it use the same names, so the body stays as it is. Sibling bindings such as HomeBannerBinding, HistoryBinding3 and StampItemBinding need the same treatment, along with any that still import ViewDataBinding from the old packages; I should sweep the rest of the project for them. A test should check two things: that the binding inflates and maps views into the expected slots, and that changing an observed field calls onFieldChange with the right localFieldId and fieldId and marks the binding dirty.